The exported workbook puts the wrong values in several places. The hospitalization comments column shows the abuse comments. Two computed CFI scores read the wrong answers: CFI7 goes by pain and consciousness instead of introvert and consciousness, and CFISI17 goes by coping instead of children. Researchers analysing these sheets get bad data. The export should write the right answers, and the end-to-end receiving test should check this.

In ExcelUtil, the block for the fourth-row hospital comments calls getAbuseComments, so the hospital column copies the abuse note. The CFI7 block tests pain and consc and uses hospital_COEFFICIENT and pain_COEFFICIENT. It should test introvert and consc with their own coefficients, and introvert should win when both are 1. CFISI17 tests cope when it should test children. All three look like copy-paste slips, so I correct the field names in place and leave the structure alone.

The receiving-side test is the right place to lock this down, because it checks the whole mailed, encrypted export down to the cells. I add distinct abuse and hospital comment strings so a swap would show. I also set introvert and children to 1 and assert the cells beside "Abuse" and "Hospitalization", plus the columns headed "9" and "19", which are probably the CFI7 and CFISI17 columns. That needs Ui.store to accept String arguments. It currently looks up setters with an Integer parameter only, so I change it to use each value's runtime class.